Resolving a URI whose scheme has a configured custom stream handler can fail. Building the URL first asks the JVM to resolve the URI on its own, which probably fails for schemes that only our handler understands. The configured handler alone should be enough to produce the URL.

In getURL, I instantiate the configured DMPURLStreamHandler, call init with the handler's params, and then build the URL with uri.toURL() as the context and the full URI text as the spec. The problem is that uri.toURL() resolves the scheme through the JVM's normal handler lookup before my handler is involved. For a custom scheme with no globally registered handler, that call probably throws MalformedURLException for an unknown protocol, so the custom handler never gets used. The context adds nothing here anyway, because the spec is the complete absolute URI.

Passing null as the context lets the URL constructor parse uri.toString() using only the supplied handler. The comment should say there is no context URL. I still need to check how the catch blocks handle MalformedURLException. A test should resolve a URI with a custom scheme and assert that a URL comes back carrying the configured handler, not an error.